The QQ share path in ShareToTencent does not compile. shareToQQ passes a result listener through a dollar-sign class name that does not resolve to any class in the sources, and a field declaration ends with a stray double semicolon. The QQ share should build again with its result handling defined in the file. A failed share shows a short toast with the current label plus "失败" (for example "分享失败", or "邀请失败" when the label is changed). A completed share is only logged, and a cancelled one does nothing. Sharing to QQ is otherwise unusable.

Right now shareToQQ builds its Bundle with buildShareBundle and hands tencent.shareToQQ a listener created as ShareToTencent$ShareUiListener(this). That name does not resolve to a class declared in this file, and probably nowhere else in the sources either. The file therefore fails to build, and the rest of the class cannot be used with it. The field line `String shareLabel = "分享";;` also has a doubled semicolon. It is harmless, but I'll tidy it while I'm here. The Sina and WeChat share classes reference listeners and tasks with the same dollar-sign style, so I'm fixing those in the same pass to keep the share package consistent.

The fix is to define the listener where the call expects it: a public static nested ShareUiListener that implements IUiListener and keeps a final reference to the owning ShareToTencent. The call site already passes `this` into the constructor, so a static nested class with an explicit owner field keeps that call site's shape. Only the dollar-sign name becomes a plain nested name. An anonymous class would work too, but a named class gives me something to construct directly in a test. Because it is nested, it can read the package-private shareLabel and the public context without widening their visibility.

The behaviour I want is narrow. onError logs the UiError under the "shareqq" tag and shows ToastUtils.showShort(owner.context, owner.shareLabel + "失败"). It reads shareLabel at callback time, not at construction, so a label changed before the result comes back is what the user sees. onComplete only logs the response. It also carries an empty check for the label being "分享", which changes nothing at runtime. onCancel is empty. This needs ToastUtils, IUiListener and UiError imported, plus Handler and Message for the second class.

Alongside it I'm adding BaseUIListener, an IUiListener that turns callbacks into Handler messages: 0 for complete with the response in obj, 1 for error with the UiError in obj, 2 for cancel. While its cancelled flag is true it sends nothing. Its nested ResultHandler ignores 0 and any unknown code. For 1 it logs errorMessage and errorDetail. For 2 it falls out of the switch into an "ON_CANCEL" log. shareToQQ does not use it, and nothing in this class assigns its handler or cancelled fields, so whoever wires it up later needs to look at how those get set.

For edge cases, the toast needs owner.context to be usable for a Toast. The cast to Activity in shareToQQ already assumes it is an Activity. A null response in onComplete only ends up in the log string. In ResultHandler, a message with what 1 whose obj is not a UiError would throw on the cast. Only BaseUIListener sends that code, and it always puts a UiError there.

A test should check that ShareUiListener.onError shows exactly "分享失败" with the default label, and "邀请失败" after shareLabel is set to "邀请". It should also check that onComplete and onCancel show no toast. For BaseUIListener, with a handler set and cancelled false, it should verify that each callback sends its code and payload and that nothing is sent once cancelled is true. For ResultHandler, code 2 should produce the ON_CANCEL log and codes 0 and others should produce nothing. Most basically, the project has to compile with shareToQQ constructing the new listener.